Several push-related flows misbehave. Updating register info ignores the values the caller passes and re-sends the old stored ones. The inbox cursor used for read-status syncing is never closed. Deleted-message statuses that failed to sync are never retried, because the full pass never finds deleted messages. Registration is skipped whenever a token is stored, even when a forced update is requested. After the "already registered" path, the registration-in-progress state is never cleared, which blocks later attempts. The server should receive current data, resources should be released, and pending deletions should eventually reach the server.

The register-info update builds its post map with the register Id from mHiInboxManager and ten Info fields. Those fields are read from mRegisterInfo, not from the registerInfo argument. The old comment says this openly, but it defeats the purpose of the method: a caller hands in new info and the server gets whatever was stored before. I will read every InfoNN field from registerInfo and correct the comment to match. Whether mRegisterInfo should also be refreshed somewhere still needs a look, but the request itself has to carry the caller's values.

processAllReadTitleStatus takes a Cursor from getMessages, iterates it, and returns without closing it. The early return for an empty inbox also leaks a non-null cursor that has zero rows. I will close the cursor on both exits. In the early branch the cursor can be null, so the close needs a null check there. A try/finally would also work, but two explicit closes keep the current structure and are enough here.

processAllDeletedStatus walks getMessages as well. As I understand it, getMessages excludes deleted rows, so this pass never sees the messages it is meant to resend. Deletions marked locally with 1 that failed to reach the server are stuck for good. I will iterate mHiInboxManager.getNotUpdatedStatuses() instead and call processDeletedStatus only when a status has a deletedDate greater than zero. The read-title and other pending states in that collection are not this pass's job. The javadoc on processDeletedStatuses says the follow-up pass sends everything "below 2". I will reword it to "still marked 1" so it describes what this pass actually selects.

The registration guard returns when appRegisterId > 0 || fcmToken != "". The string test compares references, not contents, so its result depends on where the string instance comes from rather than on whether a token exists. The intent is also wrong: holding a token says nothing about whether registration happened, and isForceUpdate is ignored entirely. The guard should return only when a register id already exists and no forced update was requested. I will also stop assigning mFcmToken from an empty stored value, so an empty preference cannot wipe a token already held in memory. registerToAppServer still receives the stored value as before.

In the registration callback, the "already registered, no need to register again" branch only logs. isRunningRegistration stays true there, so any later registration attempt probably sees a registration in progress and bails. I will reset the flag to false in that branch, matching what the other completion paths presumably do. That is worth confirming when I make the edit.

Tests should pin down five things. The update request must carry the argument's Info values even when mRegisterInfo differs. The read-status pass must close its cursor for a null cursor, an empty cursor and a non-empty one. A deleted message whose status is still pending must get processDeletedStatus during the full pass, and non-deleted pending statuses must not. With an existing register id, registration must be skipped unless isForceUpdate is set, and must go ahead when forced. After the already-registered branch runs, isRunningRegistration must be false.